Each time a presence update arrives, the live session signal plugin fires "pulledFeed" or "pulledFeedStopped" again, even when the pulled-feed state has not changed. Listeners get repeated signals and may redo work. They should be signalled only when that state actually changes.

Right now the presence handler reads presence["pf"] on every update. It signals "pulledFeed" when the value is true and "pulledFeedStopped" when it is false. Presence updates probably arrive for many reasons unrelated to the pulled feed, so the same signal keeps going out. The class already stores lastVideo, lastDoubtStatus and lastMode, which suggests the other presence fields are already de-duplicated. I'll follow that pattern and not add a debounce or move the check into the listener.

I'll add a lastPulledFeed field, starting as null. The handler compares the incoming value with it, stores the new value, and signals only if they differ. Null or non-boolean values update the stored state but emit nothing. One edge case: going from true to missing and back to true emits "pulledFeed" again, which seems reasonable.

A test should send repeated updates with pf true and expect exactly one "pulledFeed". It should then check that a switch to false produces exactly one "pulledFeedStopped".